Code that writes audio records reaches the record store through classes of the same name imported from several different packages. That makes it unclear which one is authoritative and easy to pick the wrong one. All audio-record creation, saving and querying, including the cut flow's save, should go through one shared, clearly located entry point, with today's behaviour kept.

Right now `AudioDoCutViewModel.saveInDatabase` runs on the IO thread through `AsyncRunner.runOnIo`. It builds an entity with `RecordAudioRepository.createEntity()` from the `recorddb` package. It fills duration, size and bitrate from the finished output file, stamps `createTime` and `updateTime` with the same `nowTime`, sets `type = 4`, calls `insert`, and then posts `true` to `cutState`. Other callers import a `RecordAudioRepository` from `store`, `repository`, `database` or an unclearly named `g9` package. They also use different method names: `createEntity` or `newEntity`, `insert` or `save`, plus `queryAll`. I am moving every caller onto one helper under `app.recording.helpers` rather than picking one of the existing packages. None of those packages is an obvious home, and one shared place ends the guessing.

The helper has to offer every method name in use today, because I am only swapping the receiver, not rewriting the call sites. `insert` and `save` must keep whatever separate behaviour they have now, and I still need to check whether they really differ. The changed callers in other files still need a look too. For the cut flow, a test should check that exactly one record is stored with type 4 and with duration and size taken from the output file. It should also check that `cutState` turns true only after the insert.